Across the launcher activity and several sibling activities (saving apps, gas log, groceries), file-reading blocks catch IOException and IllegalArgumentException in two separate clauses. The two handlers have identical bodies: they either print the stack trace or set a flag to zero. The duplication makes these blocks longer than they need to be and lets the two handlers drift apart when someone edits only one. I want each of these spots to handle both exception types through one shared handler. Behaviour must stay exactly the same, including the existing explanatory comments.

Right now, in each of these try blocks around readLine loops and deleteFile calls, one catch handles IOException and a second handles IllegalArgumentException, and both do the same thing. In this activity that is always printStackTrace on e or e1. In the groceries code it is tmp = 0. The split adds nothing: neither handler does anything specific to its type. The code builds lines, counts x, or fills views before the exception, and after the catch it just carries on.

The fix is a Java 7 multi-catch, IOException | IllegalArgumentException, with the single existing body. The alternative would be to catch Exception broadly. I reject that because it would quietly swallow NullPointerException and other runtime failures that today propagate. Multi-catch keeps the caught set exactly as it is. It is legal here because the two types are unrelated: IllegalArgumentException is a RuntimeException and not a subtype of IOException, so the compiler accepts the union. The project's source level has to allow multi-catch. It probably does, but I'll confirm the build config still compiles before I touch every file. The variable in a multi-catch is implicitly final, and no handler reassigns e or e1, so that causes no problem.

The inner try around deleteFile in the groceries code catches only IllegalArgumentException and stays as it is. One handler in this file carries a comment saying FileNotFoundException arrives through IOException and leaves inticn at 0. That comment moves into the merged clause unchanged, because the behaviour it describes is unchanged. In the gas activity one handler has a blank line before printStackTrace. I keep the body as it is rather than reformatting around it. I should also check the rest of the project for the same two-clause pattern so the cleanup is consistent. I'll only merge places where the two bodies are truly identical.

There is no new behaviour to test, so a test should pin down that behaviour is preserved. Reading a missing file should still leave the count at zero and produce an empty grid without crashing. A readable file should still give the same line count, for example the check that expects 41 lines, meaning the header plus 20 pairs. An IllegalArgumentException raised inside a block should still be caught, and execution should continue past the catch just as before.